The members injector for MyPolonaFragment is written against types with unclear names: it implements y9.a_2, holds its four providers as wa.a_2, and hands the Android injector to dagger.android.support.b_2.d. Nobody reading it can tell what contract it meets or where that first value goes. It should instead be expressed through Dagger's standard members-injector interface, the javax provider interface, and the named DaggerFragment injection call. This keeps it readable and consistent with the other fragment injectors. Behaviour must not change: the same constructor argument order, one get per provider per injection, and the same fields filled.

Today the class takes four providers in constructor order: Android injector, session manager, view-model factory, network connectivity helper. It stores them in fields declared in a different, alphabetical order. The class comment already warns callers about that mismatch. injectMembers calls each provider's get once. It passes the DispatchingAndroidInjector to b_2.d and then fills the session manager, view-model factory and connectivity helper through the class's own inject methods. The logic is fine. The problem is that y9.a_2, wa.a_2 and b_2.d say nothing about what they are. From the casts and call sites, they are probably the members-injector contract, a provider, and DaggerFragment's injectAndroidInjector.

I am making a type-level rename and nothing more. The class implements MembersInjector, the fields and the create and constructor parameters become Provider, and the first step of injectMembers calls DaggerFragment_MembersInjector.injectAndroidInjector. I could go further and parameterise everything, for example MembersInjector of MyPolonaFragment and typed providers, which would drop the casts. I am keeping the raw forms and the casts so this class matches the sibling injectors being converted alongside it: PolonaNoteFragment, OfflineShelfFragment, MyCollectionsFragment and MyNoteListFragment. Tightening generics can be a separate step across all of them.

The constructor's parameter-to-field mapping must stay exactly as it is, because callers rely on positional order. The order of get calls in injectMembers also stays: Android injector first, then session manager, view-model factory, connectivity helper. Because the interface is raw, I still need to check how injectMembers satisfies it, and that nothing relies on the old y9.a_2 type. Whatever builds these injectors probably passes providers typed as wa.a_2 and also needs a look. If those types are not javax Provider, the callers have to move in step or the change will not compile.

A test should check four things: constructor order maps each provider to the right field, each provider's get runs exactly once per injectMembers call, the Android injector reaches the fragment through the DaggerFragment injection path, and the session manager, view-model factory and connectivity helper end up on the matching fields.